When a still-engaged wild hold is reset, the last hold packet sent to the desk is a press, not a release. Whether hold actually turns off then depends on how the desk reads that packet. Resetting should always end with a release, so hold reliably turns off.

Right now resetBtns handles two cases. If latch and hold are both selected, it clears latch and sends sendDisableHoldRelease followed by sendDisableHoldPress. If only hold is selected, it sends sendDisableHoldPress alone. Either way the final packet for hold is a press. The doc comment even admits that the desk decides which packet means "off". So a reset can leave the desk thinking hold is pressed, or it can toggle hold in a way we don't control.

I want the final packet to always be a release. In the latched branch I swap the order to press then release, which still gives the desk a full pair. In the unlatched branch I send a single release. I keep the existing conditions and the wildLatch.setSelected(false) call as they are, and I rewrite the comment to match. I don't touch wildHold's selection here; whether it should be cleared probably needs a separate look. A test should record the packets sent in each branch and check that the last one is a release, and that nothing is sent when hold isn't selected.